When a routine runtime is taken from the session cache by INSTANCE, it comes back unreset. The variables it still holds from its previous call leak into the next call. Every INSTANCE call should give a runtime in a clean, initialised state, whether it was cached or newly built.

Right now INSTANCE in LI_GET_LIMIT_STRUCTURE_cl looks up "LI_GET_LIMIT_STRUCTURE_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached instance is returned exactly as it stands. So any state left from an earlier call survives into the next caller. The comment says the cache is filled by stack(). init is meant to create variables on a fresh object and reset them on a reused one, so the clean fix is to call init after the null check on both paths rather than add a separate reset routine. The same pattern sits in many other runtime classes' INSTANCE methods, and those need init run on the cached path as well, along with the updated comment.

A test should fetch INSTANCE twice in one session, with a stack() call in between. It should check that the second fetch returns the same cached object with its variables reset, not carrying the first call's values. It should also check that a first fetch still initialises a new object properly.